The alert-dialog button lambdas in the moatv Compose app no longer build against the current shared common library or the generated resource accessors. The file imports `Res` and `alert_button` from an old `app.resources` package, and it pulls `DebugConfig` and `JsonObject` from an old messaging package. It also calls a sender accessor on `DebugConfig.FeatureFlags` that has since been renamed. The buttons need to compile and behave as before: send the alert-hide event, then either return to splash, restore the system bars, or log out and then return to splash.

Right now the three composable buttons in `ContentsLambdas` each build `JsonObject` messages and push them through `DebugConfig.FeatureFlags.sender()`. The first sends an alert-hide and then a `gosplash`. The second sends the hide and then calls `SystemBarsController.getInstance().restore()`. The third sends the hide and then, inside `runBlocking`, calls `logout(false)` and sends `gosplash` only after that returns. The logic is fine. What breaks it is the common library's reorganisation. `DebugConfig` now lives under `com.sbox.common.data` and `JsonObject` under `com.sbox.common.json`. The event channel on `FeatureFlags` is now reached as `eventSender()`. The Compose resource accessors are generated under `moatv.composeapp.generated.resources` rather than `app.resources`.

I'm going to repoint the imports and rename each sender call to `eventSender()` without touching control flow. I don't want to add a local alias or a wrapper helper. The sibling alert lambdas are moving to the same `FeatureFlags.eventSender()` call in this same sweep, so using it directly keeps everything consistent and greppable. The ordering guarantee in the third button matters and must survive. The hide goes out first, then logout blocks, then `gosplash` fires. I'm leaving `runBlocking` where it is.

Other call sites that still use the old packages or the `sender`/`getAlertCallback` names need the same treatment. I also need to confirm that `SystemBarsController` stays at `com.sbox.common.utils`, since this file keeps that import unchanged. A test, or at least a compile check plus a quick manual run, should pin down a few things. Each button emits the hide event first. The first and third buttons emit exactly one `gosplash`, and in the third it arrives after logout completes. The second calls `restore()` and emits no `gosplash`.